The storefront pages cannot look up a brand by its code for a given tenant; today brands can only be fetched in other ways. The new goods listing and detail pages need a tenant's brand from a code, getting nothing back when no such brand exists.

BaseRepository already wraps brand calls. The neighbouring method puts tenantCode directly on the PostParamMap and reads the result back with senReObject into BsBrand. What it lacks is a lookup keyed on a brand code within a tenant, and the new goods controller work will probably want a brand name and details for an SPU's brandCode. The SPU lookup in SpuRepository can already be driven by brandCode.

I follow the style of the SPU and member lookups. I build a map holding brandCode and tenantCode, put it as JSON under "map", and call "bs.brand.getBrandByCode". The sibling method passes tenantCode as a bare parameter instead. That form fits a single-key call, but the service probably expects a map query here, and that still needs a look. If no brand matches, the call should return null, and callers must handle that. A test should check that both codes reach the service and that a missing brand comes back as null.